Every place in LightView that starts the flashlight task has to pass a dummy byte argument, `(byte) 0`, to the LightTask constructor. LightTask only stores the view and ignores the byte. The parameter has no meaning and misleads readers. Constructing the task should take just the view, and call sites should read cleanly.

LightTask's constructor takes a LightView and a byte called unused. It only assigns the view. LightView builds a new task in four places, and each passes `(byte) 0`. Three are in the static path that either starts a fresh task or cancels a running one. The fourth is in the click handler that toggles against FlashLight.isOn(). The byte has no purpose, and its oddness hides what the call does. I'll drop the parameter so the constructor takes only the view.

I could keep a one-argument overload next to the two-argument one, but there is no reason to keep the old signature alive. Removing it means the compiler flags any call site that still passes the byte. I'm changing both LightTask and all four LightView call sites together. Other callers may exist elsewhere in the project, so I still need to check them. Behaviour stays the same: the same execute arguments, the same stopSound and cancel ordering for running tasks. While I'm tidying, I'll also give FlashLight's single-letter parameters descriptive names. There's no behaviour to test beyond the code compiling and the light still toggling.